The email accounts table declares its protocol and security columns as TEXT. The app treats these settings as selected indexes (POP3 or IMAP, security type), so the stored values do not match how the account model uses them. The columns should hold integer indexes, so that saved accounts load back with the right protocol and security.

DatabaseHelper's create statement makes COLUMN_PROTOCOL and COLUMN_SECURITY TEXT, next to the address, user name, password, server address and server port, which are all TEXT. The account model works with indexes, such as setSelectedProtocolIndex with POP3_INDEX or IMAP_INDEX, and setSelectedSecurityTypeIndex with NONE_INDEX. So these two columns are really enumerations and should be INTEGER. I am changing only those two. The server port stays TEXT because the model still passes it as a string through setServerPort. The write and read code in the manager probably needs checking, so it uses put with an int and getInt, not string values.

Edge case: devices that already have the table with TEXT columns will not see this change unless the database is recreated or upgraded. I may need to bump the version or write a migration. A new mail-print test adds an account through EmailAccountsManager, sets it as current, and fetches mail over POP3 and IMAP. That test should confirm the protocol index survives being stored and read back. Device resets the manager's static singleton so each run starts clean.